Lookups in the mobile client service return stale data. The per-instance client cache is keyed by KHDBH and keeps whatever it loaded first. After a client is updated or deleted, the same service instance still serves the old record. Any of insert, update or delete should cause the next lookup to reflect the database.

The service keeps a HashMap named clients, keyed by KHDBH. The Javadoc on it says outright that update and delete do not touch it, so entries keep their first-loaded state. The insert, update and delete methods each build a query, bind parameters and call dao.executeSQL without touching the map. A lookup after a write therefore returns the cached object. After a delete, it probably returns a client that no longer exists. After an insert, a cached negative result for that key, if the lookup stores one, could also stay wrong. That is worth checking in the lookup code.

I'll evict the key with clients.remove(tmpMobileClient.getKhdbh()) right after each executeSQL. The next lookup then reloads from the database. The alternative is putting tmpMobileClient into the map on insert and update. I'm avoiding that because the database may hold columns the caller's object doesn't, such as the name and org ID bound from getActionHelper on insert. Eviction also comes after executeSQL, so if the SQL throws, the cached entry stays. I also need to rewrite the field's Javadoc.

A test should load a client, update it, and confirm the lookup returns the new values. It should also delete a client and confirm the lookup no longer returns the cached one.